The app-store utility still depends on the old `api.Logger` and on the `config.AppVersion` helper, while the surrounding modules are moving to the `WhLogger` logging API. That keeps an outdated dependency alive for one small class.

The utility should log through `WhLogger` and read the running version name without the old helper. Its behaviour should not change: the same log category and messages, the same Play Store detection, and the same one-time app-source check.

Right now `AppStoreUtils` does two things. It checks whether `com.android.vending` resolves through the package manager, and it logs the outcome with `Logger.info` under `LogCategory.APP`. The second logging block is wrapped in a try/catch that reports failures with `Logger.error`. Separately, the one-time app-source check reads `PREF_KEY_HAS_APP_SOURCE_BEEN_LOGGED`. It returns false if that flag is already set, or if `AppVersion.getVersionName(context)` is not in `SUPPORTED_VERSIONS`. Otherwise it writes the flag and returns true. The only coupling to the old layer is the logger and that version helper.

For logging, I swap each `Logger` call for the matching `WhLogger` call with identical arguments. `LogCategory` already comes from `at.syrodor.whlog`, so the categories and message texts stay as they are. For the version, I could look for a replacement helper in the new modules. Reading it straight from `context.packageManager.getPackageInfo(context.packageName, 0).versionName` is simpler and adds no new dependency. Looking up the app's own package should always succeed.

One edge case matters. `versionName` can be null, and `contains(null)` on the list is simply false, so the method returns false without writing the flag. I still need to check whether `AppVersion.getVersionName` normalised or caught anything that callers relied on. The other callers of `api.Logger` are being migrated separately, so this class only needs its own calls and imports switched.

A test should pin down three things:
- A supported version with the flag unset returns true and persists the flag.
- A second call returns false.
- An unlisted version returns false without writing the flag.